The CPS click log parser writes its log messages under the logger name of the new PV log parser. That makes its output look as if it came from another class, which hampers filtering and debugging. Its messages should appear under its own class name.

Right now CPSClickLogParser builds its static LOG with LogFactory.getLog(NewPVLogParser.class). That looks like a copy-paste slip from the PV parser. Every message this parser emits gets attributed to NewPVLogParser, so anyone filtering or grepping for CPS click parsing problems either misses them or blames the wrong class. Per-logger level settings are also misdirected. Tuning the PV parser's level silently changes this parser's output, and there is no handle to tune this one alone.

The fix is to pass CPSClickLogParser.class to getLog. After that the NewPVLogParser import has no other use in the file as far as I can tell, so I drop it to keep the input.cps package from depending on input.newpvlog. Nothing else in this file needs to change. Logging configuration files that referenced the old name to catch CPS output probably deserve a look. A test could assert that LOG's name matches the CPS parser's class, though it is small enough that a quick check of log output is likely enough.